In the shared-users dialog, removing a collaborator or changing a collaborator's permission starts a network request. Its result is never tied to the dialog's lifetime. If the user closes the dialog, or the screen goes away while the request is still running, the success toast or the failure handler can still fire against a fragment that is no longer attached. Calls like getString or the activity reference can then crash or act on stale state. Pending results should stop being delivered once the dialog is detached, and behaviour while it is open should stay the same.

Today the fragment subscribes to the streams returned by mEditorViewModel.actionRemoveSharedUser and mEditorViewModel.updateSharedUserPermission, observes on the main thread, and discards the returned Disposable. The success lambdas call getString and ToastUtils.makeToastShort with activity or context. The error path goes to onSharedUserChangeFailed. Nothing ends these subscriptions, so a slow request can finish after onDetach has run and then touch a fragment with no host. That is the cause: the subscriptions outlive the view they report to.

I will give the fragment a single CompositeDisposable field and wrap each of the two subscribe calls in disposables.add(...). In onDetach I call disposables.clear() right after super.onDetach(), before the existing calls to mDataBus.onFragmentClosed and mEditorViewModel.removeBackNavigation. I pick clear over dispose so the container stays usable if the same instance is attached again. A disposed CompositeDisposable would quietly dispose anything added later. I use one field-level container rather than keeping separate Disposable fields per action. Either action can be started more than once while the dialog is open, so a field per action could be overwritten and lose track of an earlier request. Binding to onDetach also matches where the fragment already does its teardown. The sibling SharedUsersFragment elsewhere in the project gets the same treatment, so the two stay consistent.

Edge cases: disposing cancels delivery to the fragment. Whether it also cancels the network call or the progress bar handed in from mDataBus.progressDialogAPI depends on how the view model builds the stream, and that still needs a look. If the progress dialog is dismissed only in a subscriber callback, clearing could leave it showing. The remove path subscribes inside the MaterialDialog callback, so it only adds a disposable once the confirmation returns POSITIVE. That timing is fine, since the container exists for the whole lifetime of the fragment. The toast strings and the error handler stay unchanged.

A test should start a permission update or removal with a stream that has not yet completed, detach the fragment, and then complete or fail the stream. It should assert that no toast is shown and onSharedUserChangeFailed is not invoked. A second test should check that a result arriving while the fragment is attached still shows the success toast or reaches the error handler as before.